Many Robolectric tests repeat the same hand-rolled polling loop to wait for asynchronous state: idle the main looper, sleep, and stop at a wall-clock deadline. The copies drift in timeout and sleep interval. We want one shared way to wait for a condition, so every test waits the same way.

In this messaging service test, topicsBecome in aTierChangeSwapsTheTierTopic waits for the RequestClient's topics to equal the expected set. It spins until that holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass, and then asserts equality. The same loop appears across many tests with small variations: a 10 or 15 second deadline, 10 or 20 ms sleeps, and some versions assert inside the loop. I plan to replace this one with a shared settle helper in the unnamed package. It takes a predicate, and some call sites in other tests use its Boolean result. Here I can ignore that result, because the assertEquals that follows still fails with a readable message if the topics never settle.

With the loop gone, the Looper import is unused, so it goes. The test should still pin down each topic set in order as the tier changes. The shadowOf import probably stays if other tests in the file use it, which still needs a look.